The contact screen's callback types and localized text keys have vague or numbered names: ContactListener versus ContactListener2, LOCALIZED_TEXT_24, CONTACT_SENT. The names don't say what they are for, so the inquiry flow is hard to follow and maintain. Rename them across the SDK UI to names that describe the inquiry flow. Behaviour should stay exactly as it is.

ContactSubmitListener receives the result of submitting an inquiry. On success it hides the loading indicator, shows a long toast localized with the user's locale code, and closes the activity. It implements ContactListener, and the toast uses the CONTACT_SENT key. Other listener types nearby are named ContactListener2 and ContactSearchListener, which hides their roles. I'm moving it to InnovalueContactListener, in line with the other Innovalue-prefixed types, and switching the success message key to INQUIRY_REGISTERED. This only renames things. The success path still hides loading, shows a toast, and calls finish.

The activity field holding this listener has to be retyped to InnovalueContactListener at the same time, or it won't compile. The same applies to the other renamed listener, data and text-key references in the contact and SDK activities. The LocalizedText entries and the listener interfaces themselves probably change elsewhere too, and that still needs a look. A test should pin down that a successful submit still shows the localized registered-inquiry text for the user's locale and finishes the activity.